ConstructorFinder still reads the old class-name and class fields, which no longer match how the shared lookup base class now exposes them, so it falls out of step with its parent. It should build its cache key and collect constructors from the base class's current fields, with behaviour unchanged.

ConstructorFinder builds its cache key from "constructor:", then `this.className`, the parameter count and `Arrays.toString(this.parameterTypes)`. When its cached list is null or empty, it fills `constructors` from `clazz.getDeclaredConstructors()` and then drops entries with a `ConstructorFilter` in `MODE_PARAM_COUNT`. Both the name and the class are probably held by `ConstructorLookup`, and that parent now appears to use `name` and `declaringClass`. So the finder should read those fields rather than keep its own copies or aliases. That keeps one source of truth for the target class and its name across the lookup types.

I still need to check that `name` holds the same value `className` did, for example a simple name versus a fully qualified one. If it differs, every cache key changes and two classes could end up sharing a key. The example in the comment, "constructor:Foo 2 [...]", should still hold. Any other subclass or caller that uses the old field names needs the same rename. A test should pin down the exact key string for a known class and parameter types, and check that the cached constructors come from the declaring class and are filtered by parameter count.